Several of the mobile sync classes build their result objects in loops whose local variable names come from unrelated entities. The check-in/out location loop calls its object `rota`, the checklist loops do the same, and others use `ativos`, `cond` or a plural `especies` for a single record. This misleads anyone reading or debugging the mapping code. The loops should name each variable after the entity it holds. Behaviour, casts, column order and the UTF-8 cleaning must stay exactly as they are.

In SincLocalCheckInOut the loop over the query rows creates a LocalCheckinoutLocal but names it `rota`. It then fills that object from positional columns: identifier, descricao and observacao cleaned through clearInvalidUTF8Char, longitude and latitude as Double, distanciaLimite as Long, the address strings cleaned the same way, and idCidade as Long. The name suggests a route, probably copied from another sync class. The same slip shows up in the checklist model, item and option classes, and `ativos`, `cond` and a plural `especies` appear in the city group, order status, species and related classes.

I plan to rename only, to `local` here and to `modelo`, `item`, `opcao`, `grupo`, `situacao`, `especie`, `subespecie`, `tabExp` and `regiao` elsewhere. I considered pulling the repeated identifier/descricao mapping into a shared helper, since so many classes repeat it. That would touch casts and column indexes, though, and I want this to be purely cosmetic. The column positions, the casts and the existing comments about them (distanciaLimite having to map to Long, ativo read as Short) stay exactly as they are.

The one risk is a missed occurrence. If a stray `rota` remains in a loop the compiler catches it. The name `local` does not seem to clash with anything else in this method, but I'll check. There is no behaviour change, so no new test is needed. The existing sync tests, if there are any, should still pass, and a plain compile confirms the renames are complete.